Every screen and the World hard-code the 8 × 13.6 camera world size. They also hard-code background file names such as "bg_nothing.png" as string literals. These values are duplicated and easy to get out of step. I want one shared definition for the world dimensions and one for each background file name, used everywhere.

GameScreen builds its guiCam as a Camera2D of 8.0f by 13.6f. In resume() it passes the literal "bg_nothing.png" to AstBg.setBackgroundTexture. The same pair of numbers appears, written in different ways, in OpeningScreen, MainMenuScreen, LevelSelectScreen, OptionsScreen, HelpScreen, ScreenShotScreen and World: as 8, 8.0f, 8.000f and 8.0F, and as 13.6f, 13.600f and 13.6F. Background names are scattered the same way. Changing the world size, or renaming an asset, means hunting through every screen, and one typo fails quietly.

I will have every camera take its width and height from Settings. Screens that lack the Settings import get it. Every background call will use a named file constant on AstBg, so the names live next to the loader. HelpScreen's Japanese and default help images each get their own constant.

The values must stay 8 and 13.6. All the button coordinates on these screens assume that space, and some comments say so. Those comments should probably stay accurate.

While in LevelSelectScreen, I'll write the 0xE10 seed bound as 3600, which is the same value.

A quick check should confirm each screen still renders at the same scale and loads the same background as before.